The change-phone test reaches its screen by poking view ids. It opens personal data through the login-info id and clicks the phone row through its id, not the way a user would. This ties the test to layout ids. Instead it should tap on-screen text, the user's nickname and "手机号", so the test follows what a person sees and survives layout refactors.

Right now changeScreen opens personal data with SignIn.open on R.id.login_info_show, and after "未绑定" appears it performs a click on R.id.ll_phone. Only then does it tap "去更换" by text. The mix means the test breaks whenever those ids are renamed or regrouped, even though nothing the user sees has changed. The sibling tests are moving to text taps for the same reason, so this one should match. On the mine screen the login block shows the nickname, so I tap DataManager.INSTANCE.getNickname() rather than hard-coding a name the way PersonalDataTest does with "用户8006". This user's name probably differs.

On the data screen I tap "手机号". That text has to resolve to a view whose click reaches the phone row. AppHost.tap probably climbs to a clickable ancestor, but that still needs a look. The wait for "未绑定" stays ahead of the tap because the rows only respond once the user's data has arrived. The assertions stay the same: PersonalDataActivity first, then ChangePhoneActivity after "去更换".